The app's component interface carries an unclear scope annotation named `ncy` from `app.ui` where readers expect the standard singleton scope. Other classes rely on the same opaque names for injection and reactive types. The code should read plainly, using the standard dependency-injection annotations and library types, with scoping behaviour unchanged.

The AppComponent interface aggregates many component interfaces and is annotated with `ncy` imported from `app.ui`. The name says nothing about its role. The other classes tell me what it is. MessageQueue and MenuDataManager also carry `ncy` at class level, and their constructors carry `nct`. Those classes are moving to `@Singleton` and `@Inject`, and their `ncr`, `mtd` and `msp` types are moving to BehaviorSubject, Disposable and Observable. So `ncy` plays the singleton-scope role, and the component should be annotated with `javax.inject.Singleton`.

The scope on the component has to match the scope on the classes it provides, or the graph will probably fail to compile. That means every class still using `ncy` needs the same swap, and that probably includes files I haven't looked at yet. After that, a search for leftover `app.ui` imports is worth running, including any module that still refers to `ncy`. A test that builds the graph and checks that MessageQueue resolves to the same instance twice would pin down that the scoping is unchanged.